The trip payment authorization failure dialog config still builds its IllustrationDialog through the old `factory` entry point and its old parameter names. It needs to move to the dialog's current construction API, as the other illustration dialog configs do. That keeps the dialogs consistent and lets the old entry point go away.

Right now TripPaymentAuthorizationFailureDialogConfig calls IllustrationDialog.factory. It passes tag, imageResource, titleTextResource, descriptionTextResource and primaryButtonTextResource. The prebooking payment, prebooking execution, prebooking success and both no-show configs are moving to IllustrationDialog.newInstance in the same change. So this object has to follow, or it stops compiling once factory is gone. I map the arguments one to one: tag becomes requestKey, imageResource becomes imageResId, the title and description resources become titleResId and descriptionResId, and the primary button becomes positiveButtonTextResId. The drawable and string resources stay exactly as they are.

The edge case is the key string. It must stay "TRIP_PAYMENT_AUTHORIZATION_FAILURE_DIALOG". Whatever shows this dialog or listens for its result probably matches on that value, now as a request key instead of a tag, and those callers still need a look. A test should check that invoking the config returns a dialog carrying that key and these resource ids.